The app list adapter loads icons through unclear names (`b_2`, `t`, `r`, `q0`) instead of Glide's public API. Other code probably no longer provides those names. Icons should load the standard way, so the adapter keeps compiling and stays readable to anyone who knows Glide.

In `convert`, the adapter sets the row's app name and then loads `item.appIcon` into the `imageAppIcon` view. It does this through an import `com.bumptech.glide.b_2` and a chain `t(context).r(...).q0(...)`. Those names are unclear, and they tie the adapter to symbols that may not stay stable. The fix is to use Glide's documented entry point, `Glide.with(context).load(item.appIcon).into(imageView)`. It has the same shape as the current call: context first, then the source, then the target view. I'm not writing a custom loader or setting the drawable directly because Glide already handles recycling and async loading for reused rows.

The check-mark visibility logic stays as it is. Since no other files change, I need to look at whether other adapters or screens use the same unclear Glide names and switch them to match. A test or manual check should confirm that each row still shows its own icon after scrolling, with recycled rows not keeping the previous row's icon.